When a trade order passes its shipping deadline, the auto-check job marks the queue entry and sends the salesperson an in-app message. Nothing checks that the salesperson also gets an SMS. A salesperson who is not logged in could miss it, so the test should cover the SMS too.

The test inserts a customer with SalesCode_ 'admin', a TranOCH row whose ShipDeadLine_ is in 2000, and a pending tradequeue row. It then runs AutoCheckTranOCShipDeadLine. It asserts that the queue row moves to Status_ 6 and that one s_user_message row for 'admin' has a subject ending in the TB number. That covers only the in-app side. Sending an SMS needs a mobile number, and I can't count on the fixture giving 'admin' one. Before running the job I set sys_user.Mobile_ to a known value, '13800000001', for Code_ 'admin'.

The new assertion counts s_sms_send rows for the corp with that mobile and with text_ containing the TB number. It should be exactly one, which also catches a duplicate send. I match text with "%tbNo%" rather than an exact string, so the test doesn't tie itself to the SMS wording. I still need to check that the job writes to s_sms_send with corp_no_, mobile_ and text_ as I assume. The assertion message names the intent: the salesperson gets the SMS too.